In the comment popup, a comment posted after one that mentioned someone still carries the earlier mention's user IDs, so people get tagged who were never named. Deleting text from the middle of the input, rather than the end, does not correctly drop the mention that was removed. A long press on a comment seems to also trigger the normal click. Liking or unliking a comment whose row has scrolled off screen can crash. Each new comment should name only the people it really mentions, and these interactions should work without errors.

The popup keeps two parallel lists, userNames and userIDs, one entry per mention. After a send succeeds, the success handler reloads the list with getCommentList(1), bumps total, empties etContent and updates tvCommentNum, but it never empties those lists. Emptying the field with setText("") does fire the watcher, and I expect deleteContent then drops any mention whose name is in the removed text. I would rather not rely on that, because the mention lists drive what the next request sends as atUserIds. So after a successful send I clear both lists outright, next to the setText(""), so they always start empty for the next comment.

The deletion tracking is the deeper fault. beforeTextChanged saves the old text in beforeContent. afterTextChanged then assumes that whenever the text shrinks, the removed part is the tail of the old string past the new length. That only holds when the user deletes at the end. If they delete "@Tom" from the middle of "hi @Tom see this", substring(s.length()) returns a slice of the old end that has nothing to do with what was deleted. deleteContent then works on the wrong text, and the mention stays in the lists even though it is gone from the field. The watcher already gets the exact range: in beforeTextChanged, start and count describe the span of the old text that is about to be replaced. I save both in two new fields, deleteStart and deleteCount, and in afterTextChanged I take beforeContent.substring(deleteStart, deleteStart + deleteCount). That range always lies inside beforeContent, so the bounds are sound. Another option was to diff the old and new strings to find where they differ, but that is more code and can guess wrong with repeated characters, while the callback states the range directly.

One edge case: an edit that replaces a span with shorter text, such as autocorrect, still shrinks the text. The saved range is then the whole replaced span, not just the net loss. For finding which mention was touched that is the right answer, because the mention text really is gone. Edits that grow the text or keep its length never reach this branch, so they are unaffected.

The long-click listener calls showBottomListDialog and returns false, which tells the adapter the event was not handled. With this adapter, a false return probably lets the ordinary click listener fire as well, so a long press would do both actions. Returning true consumes the event.

In the like and unlike callbacks, the data-model updates are fine, but getViewByPosition returns null when the row is not bound, for example after scrolling away while the request was running. Casting and calling it crashes. I keep updating the model either way and only touch the ImageView and TextView when each is non-null. A rebind will draw the new state from the model anyway. I chose not to call notifyItemChanged here, to avoid a full row redraw on every like, but that could be revisited.

The test should post a comment with a mention, then type a plain comment and send it. It should assert that the stored comment's atUserIds is an empty string. It would be worth adding a case that deletes a mention from the middle of the text and checks that its ID is no longer sent. A like on an off-screen row should also be checked to make sure it no longer crashes.